The base fragment class no longer builds against the current core utility layer. The core helpers it relies on have been renamed: the popup singleton accessor, the app-exit helper, the fragment-stack dump on the navigator, and the depth lookup used when a fragment is constructed. Every screen extends this base class, so while it fails to compile nothing in the UI module builds. The base fragment should use the current core names. Depth assignment, app exit on the last fragment, stack restore after requests 29 and 36, and every popup must keep working exactly as before.

BaseFragment sits under every screen, and it touches four core entry points. The constructor builds the fragment helper extension and sets its own depth from the value the helper returns for `this`. The back path calls AppHelper to finish the activity when the stack size is 1 or less, after switching off the RUNNING_APP feature flag. The result handler for request codes 29 and 36 pulls a helper snapshot from FragmentNavigator and logs an error if it is null. Eleven popup methods, from text, button and noti popups to the exit, close, OK and finish-activity confirmations and the resource-driven error popups, all go through the PopupUtility singleton.

Those core names have changed. PopupUtility's accessor is now getInstance3, AppHelper's exit helper is finishActivity2, FragmentNavigator's stack dump is dumpFragmentStack2, and the helper's depth call is getDepth. The rewritten AppHelper has the same shape of rename, such as getUserGrade2. Other callers in the UI module are being moved to renamed classes as well, for example the product list fragments that ExternalLinkage now resolves to ProductPage classes. So BaseFragment has to follow suit, or the module won't compile.

I'm keeping this to call sites only. I considered adding deprecated forwarding methods under the old names in the core classes. That would hide the mismatch and leave two names for the same thing, and the other callers are already moving to the new names. Each call keeps its arguments unchanged: the request codes 22, 6, 36, 35 and 24, the listener instances, the resource ids and the null title and body strings. Only the method names change. m_oRootPopup is still assigned the singleton just before showPopupFromResource uses it, so dismissal through that field should behave as it does now.

The constructor needs the most care. The old name, clearOverDepthFragments, suggests the call trimmed fragments deeper than the new one as a side effect, while getDepth reads like a pure query. I still need to check the helper extension. If getDepth is only a rename, nothing changes. If the trimming was split out, then constructing a fragment no longer clears deeper entries, and whoever pushes fragments has to do that instead, probably the navigator. I won't add a separate clear call here until I know where that responsibility now lives, because calling it twice could remove fragments that should stay.

Some edge cases must survive the change. The size check of 1 or less must still finish the activity instead of popping, otherwise the app would sit on an empty container. The null check on the dumped helper must stay, because a missing snapshot after request 29 or 36 is already logged rather than dereferenced. Every popup method keeps its early return before the PopupUtility call, so those guard paths are untouched.

Past a clean build, a test should construct nested fragments and check that each gets the expected depth, including what happens to fragments deeper than a newly created one. It should press back with one fragment on the stack and check that the activity finishes and RUNNING_APP is false. It should deliver request codes 29 and 36 to check that the stack restores and that the null case only logs. It should also trigger one or two popups, such as the exit and error popups, to confirm the request codes and listeners still arrive.